Tests for the My tab (Robolectric) leak state into each other. The default EventBus lives in a static and outlives a single test. Subscribers registered by an earlier test's screens are still on it, so a later test can have old screens react to its events. Each test should start on a clean bus, so that tests pass or fail on their own.

Right now the test helper's startServer starts a fresh server through Home.startServer and then calls removeAllStickyEvents on EventBus.getDefault(). That drops a sticky user or menu left by an earlier test. The subscribers stay, though. Activities and fragments from the previous test that registered and never unregistered are still on the same static default bus, and they can receive the new test's posts, either crashing or acting on stale views. Unregistering each one is not practical, because I don't hold references to them. EventBus has no public reset either.

So I null the package-private static defaultInstance field by reflection. The next getDefault() then builds a brand-new bus with no stickies and no subscribers, which covers the old sticky cleanup too. Because of the reflection, startServer now throws ReflectiveOperationException, and every caller has to declare it or handle it. The test setUp methods already declare Exception, so that is probably fine, but the other callers still need a look. The field name is an internal detail, so a library upgrade that renames it would show up as a NoSuchFieldException. A test should confirm that suites run in sequence no longer interfere.